In the favorites list, a row reused for a product that has no images keeps showing the photo of whatever product it displayed before. Such rows should show no photo, so a product never appears with another product's picture.

In FavoriteProductAdapter, the bind method loads only the first image into coreHolder.photoView through Glide, and only when getImages() is non-null and non-empty. When the list is null or empty, nothing touches the image view. RecyclerView recycles holders, so the view keeps the drawable from its previous bind, and Glide may still have a request in flight for that old target. The fix is an else branch that calls Glide.with(coreHolder.rootView).clear(coreHolder.photoView). I prefer this to setImageDrawable(null) because clear also cancels any pending load that could finish later and overwrite the empty state.

The same pattern appears in the cart, product and featured-product adapters, so I fix them together and update the comments to match. A test should bind a holder that already shows a photo to a product whose images are null or an empty list, then assert that the photo view's drawable is null. Covering both the null and the empty case is worthwhile.